The HTTP callback classes still mix two vocabularies. Some implement HttpCallback and take HttpCall or HttpResponse, while others use Callback, Call and Response. FeedbackErrorHandler should move to the single Callback, Call and Response set, so that every handler works against one interface.

FeedbackErrorHandler implements HttpCallback. Its onFailure takes an HttpCall and an IOException, and its onResponse takes an HttpCall and an HttpResponse, then checks getStatusCode() for 200. Other handlers such as PointLoadTask and CallbackAdapter already implement Callback, and they are switching their onResponse from HttpResponse to Response. The codebase is settling on one callback contract: Callback with onFailure(Call, IOException) and onResponse(Call, Response). This class is one of the holdouts. I will change the implemented interface and both parameter types and leave the method bodies alone. The other option would be an adapter that keeps HttpCallback alive, but that keeps the split going.

The body calls response.getStatusCode(), so I still need to confirm that Response exposes that method. If it doesn't, this class won't compile. Whatever registers this handler also needs a look to make sure it now expects a Callback. A compile-level check plus a test that a 200 response goes down the success branch would cover the change.